The GMT offset sent with analytics events is wrong during summer time. A phone in Berlin in July reports GMT+01:00 instead of GMT+02:00. The events should carry the phone's actual current offset, summer hour included, so event times line up correctly.

In `isDST` I format the current moment twice, once in the default zone and once in a reference zone, and call it summer time when the two strings differ. The reference zone is looked up by name from the default zone's short standard display name. For Berlin that name is something like "CET", and the zone found under that ID probably applies summer rules of its own. The two strings then match in July, so `isDST` returns false. For other abbreviations the lookup may not resolve to a matching zone at all.

I am keeping the formatting comparison and only changing the reference. A `SimpleTimeZone` built from the default zone's `rawOffset` is a fixed offset with no summer rules, so it is a true standard-time baseline that does not depend on name lookup. `rawOffset` reflects the zone's current standard offset, which is what I want here. The doc comment needs to describe the raw-offset comparison instead of the short-name one. I believe `currentGmtOffset` builds on `isDST`, but I should confirm that.

The test should fix the default zone to Europe/Berlin and the clock to 1 July 2026 12:00 GMT, then expect "GMT+02:00". This relies on Robolectric's `SystemClock` driving `System.currentTimeMillis` in the instrumented package.